Several classes in the chart and consent code use parameter names that say nothing about what they hold. In the chart value formatter the axis method takes `dbl` and `paramAxis`, and the point-label method takes `paramPointValue`. Elsewhere there are single letters such as `c`, `l`, `v` and `s`. These names make the code harder to read and review. They also clash with the types involved: `dbl` is a float, and `paramPointValue` is an Entry. I'd like these parameters renamed to descriptive names that match their types and roles. Behaviour must not change.

The formatter has two overrides. `getAxisLabel` receives a float named `dbl` and an AxisBase named `paramAxis`. It casts the float to a long time, multiplies it by 1000 when it is below 1000000000000L, and formats the result as a clock time in 24-hour or 12-hour form. `getPointLabel` receives an Entry named `paramPointValue`. It reads `getY()` from it in several places: the unit conversion into `val`, a DecimalFormat branch that formats the converted double directly, the WIND_DIR case that calls `windDirection` on the raw value, and the fallback `getFormattedValue` call. Nothing about the logic is wrong. The problem is only the names. `dbl` suggests a double and `paramPointValue` suggests a value rather than an Entry, so both mislead anyone reading the switch.

I'll rename them to `value` and `axis` in the axis method and `entry` in the point-label method. These plain names match the types and follow the usual naming for these chart-library callbacks. The rename is purely local. In Java, parameter names are not part of the override signature, so the `@Override` annotations still hold and no callers are affected. Every use of `paramPointValue` inside the method has to be updated, including the long `String.format` line in the DecimalFormat branch and the fallback at the end. A missed use would simply fail to compile. I'll leave the existing double-versus-float difference in that branch exactly as it is, because this is not the moment to change formatting.

The same cleanup applies in the related classes. The ForecastSeries constructor's `c` becomes `context` and is passed through to the ValueFormatter constructor. The `l` and `v` parameters of DataPoint and ChartPoint become `pointLabel` and `pointValue`. I'm avoiding `label` and `value` there on purpose: they would shadow the fields the constructor assigns, and the assignments would then need `this.` qualifiers. ChartPoint's `super` call has to use the new names. ConsentHandler's `s` becomes `errorDescription`, and the log line is updated to use it.

No behaviour changes, so a compiling build is the main check. Existing tests should pass unchanged. If any test exists, it should confirm that axis labels still treat values below the threshold as seconds. It should also confirm that point labels for WIND_DIR and the decimal-formatted metrics produce the same strings as before.